If the user opens the constellation tab and then leaves the home screen before the fortune request returns, the late answer still tries to rebuild the tab's fortune pages. By then the fragment is gone, and this can crash the app. A slow network should never take the app down, so a response that arrives after the tab is gone must be handled quietly.

In ConstellationTabFragment, fetchFortune sends the request, and its onSuccess callback checks only that the response and its data are non-null before converting to ConstellationBean and calling setupPager. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the answer comes back, setupPager works on a detached fragment, probably touching its child fragment manager or views, and that can throw. The fix is to also require isAdded() in the onSuccess condition. A late answer is then dropped the same way a failure is: the current pages stay as they are. I'm choosing this over cancelling the request in an onDestroy hook because the callback guard is local and covers every path by which the tab goes away. I'll also update the method's doc comment to match.

The test in ConstellationTabTest should reproduce the real sequence. It saves a profile so that a request is actually made, builds HomepageActivity with an ActivityController, switches to the constellation tab, and drives the activity through pause, stop and destroy. It then waits in short steps, idling the main looper each time so the delayed callback runs against the dead fragment. The test passes if nothing throws.